With two strands connected, the app sometimes acts on the wrong one. When an up-to-date strand is connected first and an older strand connects afterwards, accepting the firmware update prompt can send the firmware to the first strand instead of the older one. The update should always go to the strand that actually needs it, because flashing the wrong strand is both wasteful and confusing.

I think the update target is probably chosen by the strand's place in the connected list, or by the first connected device, rather than by the strand the prompt was raised for. When Deck connects after Porch, the rows can shift, so a position-based lookup lands on Porch. The related symptoms point the same way: a strand's off state should stay with that strand when its row moves up, and tapping Connect on a row that has been scrolled into view should connect the strand that row shows. So the fix is to tie each action to the strand's address, not to a list position or a reused row view. Patching only the firmware path with a special case would leave those other paths broken.

The test for this case needs the update flag on, Porch connected and allowed to settle, and then Deck, with radio 1.1.4 and controller 1.1.5, advertising and connecting. After I press the positive button on the first dialog and the neutral button on the next and let the clock run, Porch must have received no DFU bytes and Deck must have received some. That checks both sides of the mix-up. The dialog handling and the update flow still need a look to confirm which device they capture.